The class in package tb that holds a span's pixel text size is named DurationFormatter, although it formats nothing and only carries a textSize. The name misleads anyone who reads UiConfigAction or other callers. It should be renamed to describe what it holds.

UiConfigAction dispatches on kind. Branches 0 and 1 cast p1 to tb.DurationFormatter and hand it to applySpan, which sets the size from 16sp converted to pixels and truncated. The class itself is only a holder with a mutable textSize Int, and its own doc comment calls it the text size of a formatted duration. The name DurationFormatter suggests behaviour it does not have. I am renaming the type to SpanTextSize rather than adding an alias or a wrapper, because a second name for the same holder would keep the confusion alive.

In this file that means the two casts and the applySpan parameter type. The body of applySpan does not change. Every other reference to tb.DurationFormatter, including imports, other casts, and any reflective or string-based lookup of the class name, still needs a look. A test should confirm that kinds 0 and 1 still accept the holder and still set the same truncated pixel size.